The intraday calculator applies GST only to the exchange transaction charge. Brokerage and the SEBI fee get no GST. Indian GST is levied on brokerage, the exchange charge and the SEBI fee together, so total charges come out too low and net profit too high. In the worked example, GST shows about 0.011 instead of about 7.21. The GST line and the net result should reflect the real tax.

Right now chargeGst is computed as chargeTransaction times gstRate, before chargeSebi is even set. The comment above it says GST covers only the exchange charge, and the worked example repeats that. For a 40 brokerage that leaves out 40 × 18% = 7.2 of tax, and brokerage is the dominant charge in these numbers.

The cause is simply the wrong taxable base. The fix is to compute chargeSebi first and then apply gstRate to the sum of brokerageCharge, chargeTransaction and chargeSebi. chargeSebi is stored as a String, so it has to go through toDouble. I need to confirm brokerageCharge is already set at that point; it probably is, since the example uses a flat 40. The options calculator has the same mistake, so I'm giving it the same base there to keep the two consistent. I'll also update the worked example: GST 7.2116046, total 47.5710746, net 52.4289254.

A test should pin that NSE Maharashtra case: buy 100, sell 110, qty 10. It should also cover a zero-brokerage input, where GST falls back to exchange plus SEBI only.